The stock in/out summary gives per-item sums of quantity shipped, item totals and MRP total. It does not give the line amounts after discounts, excluding or including tax. Reports built on it need those amounts to show net in/out values. Each summary row should carry them too.

Today the summary query in StkIOSummaryList groups inventory voucher lines from inv_voucher, joined to the voucher master and inv_master. It filters on m.longDate in a range and inventoryIO of 'I' or 'O'. It sums qntyShipped, itemTotalExclTax, itemTotalInclTax and mrpTotal. The per-line columns totalAmountExclTax and totalAmountInclTax already exist on inv_voucher, because the new sales-by-brand queries sum them too. So the only thing missing is selecting them. I add SUM(v.totalAmountExclTax) and SUM(v.totalAmountInclTax) under the same aliases. That way DbObjects maps them onto the matching InvVoucher fields, as it does for the other sums. This beats computing them in Java from the item totals, because discounts would have to be redone.

The grouping and the WHERE clause stay untouched, so no row changes in count or key. Any consumer of this list that shows or totals these fields probably needs a look. A test should pin down that, for one item moved in a period, the two new sums equal the sum of the lines' stored amounts.